The friends' feed ("friend dynamics") does not work as it should. The task that loads it still reads its data through short single-letter names. These do not match the named fields that the rest of the details code now uses for a page's action item, its result status and the feed view. Loading the feed should request page 1 with 20 items. Depending on the mode, it should either open a screen or place the list inline. When the server reports a failure, its message should be shown. All of this matters because the feed is one of the detail pages users reach from the menu.

Right now FriendDynamicLoadTask checks success through dynamicData.a.a and shows the failure text from dynamicData.a.b. It fills the intent extras from actionItem.e, .b, .f and .h, and decides the no-history flag from actionItem.o. It calls the feed view's a(...) and fetches through ApiClient.b(context, 1, 20). Other details code already uses action.zid, action.actionId and action.sourceId, so these letters no longer line up with the item model. ApiClient is also gaining a named method for the feed, next to getHtmlPage and a weibo list loader. The simplest fix is to use the named members everywhere: status.success and status.message, zid, actionId, sourceId, actionParam, keepHistory, setup(...) and the named feed request. I could keep letter aliases on the models instead, but that would leave two vocabularies for the same data.

PageOpenTask has the same drift. It still reads action.param and action.reuseTask, and for types 3 and 301 it calls getDetailPage. I'll switch those to actionParam, keepHistory and getHtmlPage with the same arguments, so both tasks read the item the same way. The friend-dynamic view, the status type and the other callers of these members probably need a look too.

The behaviour has to stay as it is. A mode of 0 or more opens BaseActivity: mode 0 starts it directly, and mode 1 waits for a result with request code 60234. A negative mode adds the view to the container inline. When keepHistory is false, the 0x40000000 no-history flag is set. If the request throws, dynamicData stays null and onPostExecute takes its failure branch. A test should open the feed from the menu and check that the extras carry the item's ZID, ActionID, SourceID and ActionParam. It should also check that a server-side failure shows the returned message, and that the stub server being down reaches the null branch.